The store-level tests cover only simple queries such as sorted stream replacement. Several things the app relies on have no test at all. A to-many relation such as a tag group's children should survive a round trip and record a removal. A publication's string id should stay unique, so saving a fetched publication again updates it rather than adding a copy. A transaction that fails should leave nothing behind. An episode's prerolls should be found through its programme. Cleanup should remove only prerolls that are not retained. I want tests that pin all of this down against the real store.

The test class opens the real BoxStore from DatabaseModule and has tests such as the stream one, where replaceAll followed by queryAllSorted should give ids in position order. None of its tests touch ToMany relations, the string-id uniqueness that Publication depends on, transaction rollback, or the preroll logic in PublicationQueries. The new JSON adapter test hands DTOs to EntityMapper, which writes into this same store. If these store-level assumptions quietly break, that test would fail for reasons that are hard to trace. So I want them covered directly, at the store level.

For relations, I put a TagGroup with children "a" and "b" and read it back through a fresh query. The test should show that both children come back. Then I remove "a" from the loaded group's children, call applyChangesToDb, query again and expect only "b". I construct TagGroupStore(store) first. Its constructor probably sets up something the box depends on, but that still needs a look.

For uniqueness, I store publication "p" with a model target "m". I load it through publicationQuery and confirm the model relation resolved. Then I change its slug and put it back. The test should show that findBySlug finds "again" and that the box still counts one entity, so a re-put of a loaded object is an update and not an insert. Next, inside runInTx, I put a new publication "q" and then a fresh publication with id "p". That second put has to throw UniqueViolationException, and I use fail to guard against it passing silently. Afterwards "q" must not be found and the count must still be one, which proves the whole transaction rolled back and not just the offending put. I am testing through the real store rather than mocking the boxes, because the uniqueness and rollback behaviour belong to the database itself.

For prerolls, I create a programme publication and two publications with the PREROLL model. One links the programme through its items' televisionProgram, and the other has empty items. An episode points at the programme through items.program. findPrerollsForEpisode should return only "linked". The test shares one preroll Model instance across both publications. That checks the shared target is handled when both are put in a single list.

Cleanup is the edge I care most about. I call cleanUp with PREROLL as the content type, an empty second array and "other" as the retained id. The test should show that "linked" is deleted, while "other" stays because it is retained. "programme" and "episode" stay because their model is not a preroll type. I assert on the set of remaining ids so that ordering does not matter. Beyond the test file I need only imports: TagGroup, UniqueViolationException, assertNull and fail. No production code should need to change, unless one of these tests exposes a mismatch.